The user picker on the sign-in screen should list a server's saved users in the order chosen in the sort setting. By default the most recently used account comes first. When alphabetical sorting is selected, users should appear by name. Nothing currently checks that this choice actually changes the order, so a regression would go unnoticed.

The preference tests already cover settings that are written and read back, such as poster size through the display preferences API. None of them covers how stored users are ordered. ServerRepository.getServerUsers(server) returns the users of a stored server, and AuthenticationPreferences has a sortBy key that takes an AuthUserSort value. That key is probably meant to drive the ordering, but I should check in the repository how it is applied. A settings test only matters if it watches the visible outcome: the order of names, before and after the preference is flipped.

I am adding the test to PreferencesTest and reusing the SignedIn fixture. I fetch the repository and AuthenticationPreferences through Koin's get. I expect exactly one stored server, so I use single(). I read the names twice. In the fixture Ben signs in after Ana, so the default last-use order should give Ben then Ana. After setting sortBy to ALPHABETICAL it should give Ana then Ben. Picking two users whose last-use order is the reverse of alphabetical order means the assertion cannot pass by accident. The suspend call is wrapped in runBlocking, the same way the existing tests do it.